The callback that starts the app-exclusion flow on the most-used-apps screen implements a one-method interface with an unclear name, and it returns an equally unclear singleton. Nobody can tell what it means. Its sibling callbacks and the usage loader have the same problem. The code should use the standard Kotlin function and unit types so it is readable and works with Kotlin callers, with behaviour unchanged.

Today LoadAppsCallback implements l_2 and overrides f(Object). It ignores the argument, builds a LauncherPrefs for the activity and calls SwitchlyUtils.authenticate with canManageApps() and a new LoadedAppsCallback. It then returns h.c. Neither l_2 nor h says what it is, but the shape is a one-argument function that returns unit. So I make the class implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. A local alias would keep the unclear names alive, so I replace them. LoadedAppsCallback moves from a_2.b() to Function0.invoke() in the same way. UsageLoader moves to Triple, EmptyList and the CollectionsKt helpers.

The javadoc names f, so it has to say invoke, and it should still say the argument is ignored. The authenticate call and its arguments stay the same. I still need to check that SwitchlyUtils.authenticate accepts a Function0. I also need to find any caller that calls .f(...) or .b() directly and switch it to invoke. A test should pin down two things. Invoking the callback with any argument should call authenticate with canManageApps(). It should return Unit.INSTANCE.